The TextFont load method is hard to follow because of its naming. Its parameters are called fc and ss, and the local that holds a sprite frame number is called _c1. None of these say what they hold. Anyone trying to understand how glyph widths and the character-to-frame table are built has to work out the meaning of each name first. The names should describe what the values are, and the font's loading behaviour must stay exactly as it is now.

In load, the first argument is stored in firstCode and the sprite sheet in glyphs. It then loops over character indices from 1 up to charCount, computing index + firstCode. That value is passed to glyphs.getOffsetX and getWidth, both directly and shifted by charCount, so it is plainly a frame number in the sprite sheet. The second loop reuses the same variable to map each of the 256 codes to a frame. For 32–126 it uses firstCode - 32 + index, and for 160–255 it uses firstCode - 64 + index. Codes outside those ranges keep whatever value the variable last held, as the existing comment says. The cryptic names fc, ss and _c1 hide all of this.

I'll rename the parameters to firstFrame and sprites, and _c1 to frame. Those names match how the values are actually used. I'm keeping firstCode as the field name, because renaming a field could reach code elsewhere in the class or project. I'm not splitting frame into two per-loop variables either. The second loop depends on carrying the last value forward for unmapped codes, and it also inherits the first loop's final value before any printable code is seen. Declaring a fresh variable in that loop would change charIndex for codes 0–31.

This is a pure rename with no change in behaviour. The parameter names are probably not visible to callers in Java, so no call sites need updating. A regression test should load a font and check that charWidths and charIndex come out identical to before. That includes the entries for codes below 32, which come from the carried-over value, and codes 127–159, which keep the frame for code 126.